Fragments that need the application object or the login token keep casting their host activity to BaseNetCompatActivity before reaching mApplication. This clutters every call site, ties fragments to one activity class, and risks a ClassCastException under another host. Fragments should read mApplication straight from mActivity.

Today RecruitFunSelectFragment's deprecated requstResumeData builds its token parameter with ((BaseNetCompatActivity) mActivity).mApplication.getToken(). The same cast repeats across many fragments: CommonListFragment, HTabNeedsEnterpriseFragment, HTabPersonalFragment, HTabExamFragment, VideoEvaluateFragment and EnterpriseHomeFragment. The cast only exists because the declared type of mActivity in the fragment base class does not expose mApplication. The fix is to give mActivity a type that carries mApplication directly. That beats adding a getToken() helper to BaseFragment, because some callers need more than the token, such as getPersonalData() and the mApplication field itself.

With that in place, each call site drops the cast and the now-unused BaseNetCompatActivity import. This is more than a textual edit, though. I still need to check how mActivity is declared and assigned in BaseFragment and HTabBaseFragment, and check every hosting activity, since hosts that are not of that type would break at attach. Behaviour should stay the same. A test should confirm the token still reaches the resume request parameters, and that the empty-token guards still fire.